The top-bar helper in the base fragment is called `m`, and the banner's indicator is read and written through a property called `p`. Neither name says what it does, so the fragments that call them are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now `MYBaseFragment` defines an extension `TextView.m(title)`. It sets the text and hides the view when the title is empty. Every fragment that wants a hidden top bar calls `mTopBar?.m("")`, which reads like noise. I'm renaming it `setTitle` because its KDoc already describes it as setting the top bar's title. `HomePageFragment`, `OilCountFragment`, `DistanceMapFragment` and `ReportFragment` each need that call updated. Other fragments probably use it too, and a project-wide search will catch them. One thing to check is that `setTitle` doesn't collide with another `setTitle` in scope. Inside the fragment, `mTopBar?.setTitle` resolves on a `TextView` receiver, so the extension should be picked.

In `HomePageFragment`, the banner code inside `apply` reads and assigns `p`, and the parameter is named `indicator`, which makes `p = indicator` confusing. I'm assuming the banner's field gets renamed to `indicator`, so I'll qualify it with `this.indicator` to tell it apart from the parameter. Without that qualifier, `indicator = indicator` would resolve to the parameter, and since a Kotlin parameter is read-only it would not compile. The logic stays the same: remove the old indicator view if there is one, then add the new one, so the banner holds a single indicator. Whatever test exists should confirm that an empty title still hides the bar and that setting the indicator twice still leaves exactly one indicator view.